Logging in with a password, and setting a new password after registration or a forgotten password, send the password inside the request URL's query string. The password should travel in the request body instead, so it stays out of URLs.

Today LoginController, ForgetNextController and RegisterSuccessController each build an HttpParams holding phone and password. They send it with OkGoUtils.get, so both values land in the query string of appLoginByPassword or appSetPassword. Switching those three calls to OkGoUtils.post should probably put the same params into a form body without touching the callbacks. I prefer that to inventing a new request shape, since the helper and params already exist. The test server must then read the body as well as the query. That still needs a look, along with any other caller of these endpoints.

A test should pin down that the recorded query for each endpoint no longer contains "password", while login and set-password still succeed. The closing http() check in LoginTest still passes the password in its URL, so the server presumably keeps accepting query-string credentials too.